Pages are opened by bare numbers such as 13 and 1250029 throughout the app. Readers can't tell which page a call loads, and the same number is repeated in many classes. Every page load should instead refer to its page by a readable name, so that call sites document themselves.

Here the click listener opens the share card page with PageLoader.loadPage(13, ...) and the seller profile edit page with loadPage(1250029, ...). Only a comment hints at what 1250029 means. The same 13 recurs in the goods list, activity detail and JS bridge share paths. Other ids are repeated across the edit pages too: 1250031 for the goods detail editor, and 22, 26, 27, 1250027, 1250068 and 1250070 elsewhere. The cause is simply that loadPage takes a raw int, and every caller copies the literal. I'll give PageLoader named constants such as PAGE_SHARECARD and PAGE_EDIT_SELLER and have every caller use them. That is better than a per-class constant, which would keep the ids duplicated.

The constants must carry exactly the old values. Otherwise the wrong page loads, and the callMethod names ("setShareParams", "setUserId") fail quietly against it. So the values need checking one by one. A test should load each constant and check that the page type is the same one the literal gave. It should also check that the share page still accepts both the eight-argument and six-argument setShareParams calls.